The ad analytics events from the hot-launch ad listener still use the old AnalyticsEvent parameter names: status, adEntrance, adId. The event model now uses the unified field set that the other ad listeners and the banner loader are being moved to. Update this listener so its get-result and display-result events report the same data under the current fields. This keeps reporting consistent and the code compiling.

In this HotLaunchAdListener, the success path tracks t000_ads_get_result with the elapsed time since startTime, the placement value and adId positionally, and status = "suc". It then tracks t000_ads_display_result with the named arguments adEntrance, adId and status. The failure path sends both events with the fail message positionally and status = "faild". The AnalyticsEvent parameters are being renamed across the ad code. In the banner loader, adEntrance becomes entrance, adId becomes tab, scene becomes position, and the result status goes into associatedObj. The named arguments here have to follow that mapping or the calls stop resolving.

The positional arguments can stay as they are, because the banner loader keeps its positional calls and only renames the named arguments. That implies the constructor order probably still lines up. It is still worth a look at AnalyticsEvent's declaration to confirm the second through fourth slots. I keep the "suc" and "faild" values exactly, including the spelling, since dashboards probably key on them. A test should check that each event carries entrance equal to adRequest.value, tab equal to adRequest.adId, and associatedObj equal to the status value.